View holders and dialogs across the app call the analytics tracker directly, and they do not agree on how. Some attach tracking to a view holder with `bindTracking`, at least one uses `register`, and every click handler calls `trackClick` on the same tracker class. This new-user group-buy section is one of them. The tracking call sites should go through one consistent entry point for tagging a view holder and for reporting a click. That way the tracker behind them can change in one place. What gets tracked, and when, should stay the same.

Right now this delegate's view holder sets up its location provider in `init`. The comment there says tracking must be attached only after that registration, and then it calls `AnalyticsTracker2.bindTracking(itemView, this)`. In `bind`, the top element's click handler and the four image handlers (`iv_top1` through `iv_top4`) each forward to `clickListener?.onItemClick` with a `DisplayLocation`-based view type. Each then calls `AnalyticsTracker2.trackClick(it)`. The tracking itself is fine. The problem is that every call site depends directly on the tracker's own API, and that API is used in more than one way across the codebase. The shipping-price holder calls `register` while other holders call `bindTracking` for what looks like the same job.

I plan to move both kinds of call to a single helper: one call to tag a view holder's item view and one to report a click. I will not rename or reshape methods on `AnalyticsTracker2` itself, because that class still carries other duties. `PanicPurchasingDelegate` keeps calling `AnalyticsTracker2.setLocationProvider`, so the provider setup stays where it is. In this file the `AnalyticsTracker2` import stays next to the new one, probably for the provider registration above the tagging call. Changing the tracker's methods in place would still leave call sites tied to its exact API. A thin helper lets the tracker behind it change without another sweep like this one.

Ordering is the edge case that matters here. The helper's tag call must stay after the provider registration in `init`, exactly where `bindTracking` sat, so the comment about order still holds. In the click handlers, the helper call stays after `onItemClick`, as before. `CouponNotUseViewHolder` calls tagging twice, once through `this(...)` and again in its secondary constructor. The helper should probably tolerate a repeat tag on the same view, but whether it does still needs a look. For the holder that used `register`, I need to confirm that the helper's tag call does what `register` did. If it does not, that holder's behaviour would change quietly. Null deep links still become `""`, and that does not change.

This has to be done across every file that touches these tracker entry points. That includes the Java holders, which also call `SensorsDataAutoTrackHelper.trackViewOnClick`; that call stays as it is, next to the new helper call. It also includes the dialog and checkout holders and the panic-purchasing delegate. After the sweep, I should search for leftover `bindTracking`, `register` and `trackClick` calls on `AnalyticsTracker2`. Each one should either have moved to the helper or have a clear reason to stay.

A test should show that building one of these view holders tags its item view in the same way the old tracker call did. It should also show that a provider set before tagging is still visible to the tracker. Clicking one of the image views should report exactly one click to the tracker and still call the click listener with the expected view type. A test that tags the same view twice would settle how the double call in the coupon holder behaves.